The import blocks in the Robolectric test for the after-call screen, and in the caller-ID popup test, are long lists of single android, java.util and Robolectric shadow classes. Every time a test starts or stops using another framework class, the list has to be edited, which adds noise to test changes. The tests should keep the same behaviour, with shorter import blocks that don't need editing for each new class.

Right now each test file imports many single classes. The after-call test pulls several from android.app, android.content, android.os, android.provider and android.widget, plus GregorianCalendar, List and Locale from java.util, and ShadowAlarmManager, ShadowContentResolver and ShadowDialog from org.robolectric.shadows. The caller-ID test does the same across android.net, android.telecom, android.telephony and android.view, and uses CallDetailsBuilder and ShadowSettings. I want one on-demand import per package instead, so new tests can use another class from these packages without touching the imports. I'll make the same change in both files so they match.

The main risk is name clashes. A single-type import always wins over an on-demand one, so I keep androidx.fragment.app.Fragment, RecyclerView and java.time.Duration as explicit imports. That stops android.app's own Fragment from being ambiguous. Wildcards only cause an error when a simple name the code actually uses exists in two imported packages. So I still need to check each used name against android.*, java.util.* and org.robolectric.shadows.*, and names like Call, Uri, Settings and Looper deserve a look. The project's own classes are in other packages, so the wildcards won't pick them up. There is no behaviour to test beyond this: both classes must still compile and their existing tests must pass unchanged.